On the return application screen, if the attached pictures can't be uploaded to storage when the user taps submit, the waiting box that opened on submit never closes. The user sees an endless spinner and can't fix the form or try again, even though the request was never sent. When the picture upload fails, the waiting box should close and the user should stay on the return form with everything still filled in, so they can retry. A test should cover this failure, including a screenshot of the screen after the failure.

Submitting a return application runs a chain in ReturnApplyContract. It gets an STS token, uploads the chosen pictures to the object store, and only then sends the request. The upload failure callback logs the service exception's raw message and then calls getView().showError(false, 0, ""). The comment there says the chain stops at the first failure and the user has to start again from getStsToken. Nothing on that path closes the WaitDialog that submit opened. So the box stays up over a form the user can no longer use.

The smallest fix is to call WaitDialog.dismiss() in that failure branch, just before showError, and extend the comment to say why. I could push the dismissal into showError on the view. But showError(false, ...) is probably called from other places that may not own a waiting box. I would rather close the box where the chain that opened it stops. The screen should not finish either. The form should stay so the next submit starts fresh from getStsToken. Whether the other failure points in the chain (the token fetch, the request itself) already dismiss the box still needs a look. This change only targets the upload failure.

The test needs a real picture in the list. Otherwise the upload step may have nothing to do and never fail. So the test does several things first. It signs in and grants camera and storage permissions. It opens ReturnApplyActivity for a paid order's line. It taps the "0/6" insert cell and chooses the album in the dialog that appears. It writes a small PNG into the cache folder and hands it back as the activity result under "extra_result_selection_path". Then it picks "仅退款" and a reason, because submit probably checks those before it starts the chain.

To force the upload to fail without touching the network, the test creates a plain file named oss-store in the cache folder. It points the system property oss.dir at that file, so the store's folder is a file and nothing can be written. This relies on the upload client reading oss.dir, which I should confirm in the test support code. The property is cleared in a finally block so it can't leak into other tests.

The test must pin down three things after tapping submit. It takes the latest dialog as the waiting box. It waits until that dialog is no longer showing. It asserts the activity is not finishing. A screenshot records the screen after the failure. If the dismissal were missing, the wait would time out. That is exactly the bug.